In the time rendering options, the custom pattern field and its example misbehave. When a predefined format is chosen, the field is cleared, so switching to custom and leaving the field loses the stored pattern. The example can reflect the previous pattern and ignores the template's locale. The field should always show the stored pattern, and the example should match it in the template locale.

Today updateView formats the example from customPattern's current text, with this.locale, before the field is refilled, so it shows the previous pattern. It then sets the field to the node's time pattern only when the custom button is selected, and to an empty string otherwise. That second setText fires the modify listener, which builds its SimpleDateFormat without the locale. The example therefore ends up with an unlocalized rendering of the new text, or of an empty pattern when custom is not chosen. Clearing the field also means that choosing custom and then leaving the field stores whatever is left, which loses the pattern that a predefined option had set.

I will always fill the field from model.node.getTimePattern(), then format the example from the refilled text in this.locale. I will also pass the locale in the modify listener so both paths agree. Reordering is simpler than suppressing the listener. Because the stored pattern may be invalid, I will catch IllegalArgumentException and show "???". I need to check that this matches what the listener displays. The date panel should follow the same rule. A test should set a non-default locale and check the example text, then select custom and leave the field and check that the pattern is kept.